Re-syncing Yelp cafés onto a map leaves the previous Yelp points in place, and it wipes that map's Foursquare points instead. A successful sync should replace only that map's Yelp markers, so the map shows the current cafés without stale or duplicate entries.

Before YelpService inserts the fetched cafés, it clears the map's old markers with markersTable.delete on "author=? AND map_id=?". The author value it passes is "Foursquare", probably copied from the Foursquare sync. So each Yelp sync removes another source's points and never its own. The fix is to pass "Yelp" as the author, keeping the map_id filter so other maps are untouched. I keep this delete-then-insert approach rather than deduplicating by name, because a refreshed list should also drop cafés that have disappeared.

The test in YelpServiceTest hid the bug by deleting Yelp markers through raw SQL between syncs. I remove that workaround and let the service's own behaviour show. A sync that ends in SYNC_ERROR must leave Carrowick Roasters in place. After the weekly timestamp is moved back, a later successful sync must list only the four new cafés, with Carrowick Roasters gone.